When importing native data, a photo whose full-size file exists but is unusable (while its thumbnail is fine) makes the whole import fail instead of being replaced by the thumbnail. The import should finish, with the thumbnail standing in for the broken photo.

In uploadForPhotosWithOnlyThumbnail, the filter keeps pairs where the full photo is not usable and the thumbnail is usable. It then copies the thumbnail onto the photo path with copyTo and no overwrite. "Not usable" probably covers a file that is present but empty or corrupt, not only a missing one. In that case copyTo throws because the target exists, and the error fails the whole completable chain. The filter also calls `it.first()` on the pair rather than reading the `first` property. It is unclear what that call resolves to, if anything, so I make it the plain property, the same as `it.second`.

Passing overwrite = true is the direct fix. The filter already guarantees the target is unusable, so replacing it loses nothing worth keeping. Deleting the file first would work too, but it adds a step for no gain. A missing photo file still copies as before. A test should set up an existing unusable photo file next to a usable thumbnail and check that the import completes and the photo now holds the thumbnail's content.